Clean up small bits of redundant code in MainActivity that static analysis and lint flag. There is a redundant float cast in the screen-size calculation, and a local variable in deleteSession that is assigned but never read. Behaviour must stay exactly the same. This fits the wider cleanup of similar leftovers across the ad and config classes.

In onCreate-area setup, imageWidth and imageHeight are computed by casting dm.widthPixels and dm.heightPixels to float and then dividing by 1.5. The 1.5 literal is already a double, so the int operand is promoted to double anyway. The float cast adds nothing except an extra widening step, and lint flags it. Dropping it gives the same result before the final int truncation: for example, 1080 divided by 1.5 is still 720. In deleteSession, the return value of getContentResolver().delete is stored in a final count that nothing reads. I will keep the call for its side effect and just drop the variable.

I am not changing any logic. I considered logging the deleted-row count instead of discarding it, but nothing uses it today, so that would add behaviour. The same kind of tidy-up happens in the other ad and config classes. No new test is needed beyond confirming that image dimensions for common screen sizes stay unchanged.